The month-tab field in SportFragment is named tableLayout, which is misleading, since it holds a TabLayout and not a table. It also breaks the fragment's convention of m-prefixed view fields such as mRecyclerView and mNoData. Please rename it to fit the naming used around it, so readers aren't confused about what the view is. Behaviour must not change: the tabs, their listener and the reload handling should work exactly as before.

The field bound to R.id.sport_month_tabs is called tableLayout. In the show-data path it is used to clear the old tab-selected listeners and remove all tabs on a reload. It then registers a new OnTabSelectedListener before any tab is added, so that selecting the first tab builds the adapter for month 0. After that it adds one tab per entry in dataTreeList and sets each tab's text to the group's month. I'm renaming the field to mTabLayout, which matches mRecyclerView and mNoData and names the actual type. This is a straight rename: every call keeps the same order and arguments.

The rename can't stop at this file. The generated binding class, SportFragment_ViewBinding, writes target.tableLayout in its bind step. It also nulls that field in unbind, and it passes "field 'tableLayout'" as the description for findRequiredViewAsType. All three spots need to say mTabLayout, or the build breaks and the missing-view error names the wrong field. Other references to tableLayout elsewhere in the project probably don't exist, but I still need to search for them. Nothing new needs testing. A build, plus loading the sport screen with tabs, reloading it, and switching months, should confirm the behaviour is the same.